The Realm setup that opens each user's file calls builder methods with short, unclear names (g, f, a, b, and Realm.q0). Nobody can tell what each step configures. It should use Realm's normal, readable API names, with the same behaviour, so it can be maintained.

Right now the method builds a RealmConfiguration. It calls g with the file name, made from the app code, the user id and "v1_7.realm". Then come encryptionKey, schemaVersion(47L), f with a RealmSchemaMigration, a(true) and b(true), and finally it hands the config to Realm.q0. Only encryptionKey, schemaVersion and build read clearly. I map the rest to the public calls:
- g becomes name
- f becomes migration
- a and b become allowQueriesOnUiThread and allowWritesOnUiThread
- q0 becomes setDefaultConfiguration

Both UI-thread flags are true, so even if a and b were paired the other way round, the config would not change.

The same renaming is going on elsewhere. SyncActivity moves to executeTransaction, where, equalTo and findFirst, and the adapter moves to OrderedRealmCollection. Everything has to build against one Realm API, so the dependency still needs a check. A test should confirm that the default configuration carries the user-specific name, schema version 47, the migration, and both UI-thread flags set to true.